Several test classes carry their own private copies of the same list-row helpers. One helper draws a ListView row through its adapter, and another reads a TextView's text from that row. The copies should live in one shared place so the tests stay consistent and new tests don't copy them again.

PatientConnectTest has two private static helpers. row(list, position) asks the adapter for a fresh view with a null convertView. rowText(list, position, id) finds a TextView in that row and returns its text. JournalsTest has identical copies. MemberDirectoryTest inlines the same logic into its own rowText. ChatTestSupport has its own row. The shared TestSupport class in com.calvetec.android already holds common setup, so I'm moving row and rowText there as public statics and importing them statically.

Behaviour must stay the same: a null convertView, the list as parent, and the cast to TextView. The helpers in PatientConnectTest become static imports, and the View and TextView imports there probably still need checking for other uses. ChatTestSupport.click now calls TestSupport.row. The chat tests switch their static import to the shared row. No new test is needed. The existing row and text assertions should pass unchanged.